The registration submit handler still relies on an in-house task holder and task scheduler, plus short single-letter accessors on the view-model's observable fields. Other screens (login, motor parameters, bearing deletion) are moving to the Bolts task library and the standard get/set field accessors, and this handler should follow. After the move, registration should behave exactly as today: the same validation and flag updates, the same request parameters, a success handler that runs on the UI thread, and a final handler that runs on completion. That way the old shims can eventually be dropped from the project.

In the registration branch of h_2, the handler reads the account, contact, SMS code and password, then sets flags on YtdRegisterViewModel. If the account fails YTDStringUtils.isAccount, it sets submitEnabled to TRUE and returns. An empty contact or SMS code returns without touching any other flag. If the password fails the 6–18 character rule, it sets codeEnabled to TRUE. Registration only stops on an explicitly FALSE confirmVisible. After that it builds the params map and posts to the register endpoint with a TokenAuthRelay that wraps a TaskHolder. It then casts the holder's cancel field to TaskScheduler and chains continueWith on UI_EXECUTOR, followed by whenComplete. The field writes go through .c(...) and the read goes through .a. Both names are unclear and tie this code to the old field wrapper.

The trouble is that sibling observers are switching to bolts.TaskCompletionSource and bolts.Task, with get/set on the observable fields. If I leave this handler alone, it keeps depending on TaskHolder and TaskScheduler, and it has to use a field API the view-models are presumably moving away from. TokenAuthRelay is probably being changed to take a TaskCompletionSource like the other relays, so the old holder would no longer even fit.

I'll do the same conversion the other call sites use. The holder becomes a TaskCompletionSource, and the Task comes from getTask() instead of a raw field. The success step becomes onSuccess on Task.UI_THREAD_EXECUTOR, and the trailing step becomes continueWith. I'm picking onSuccess over continueWith for the first step because, as far as I can tell, the old scheduler's continueWith only ran on a result, and whenComplete was the step that always ran. In Bolts, continueWith runs whatever the outcome, while onSuccess skips on failure and passes the fault down the chain. Pairing them this way keeps the old split, which is the same choice made in ViewStateObserver. It still needs a look whether BearingDeleteAction's first case really means continueWith, but that is outside this file.

I have to keep the edge cases intact. Using .get() on confirmVisible must still let null through, since only Boolean.FALSE.equals blocks. The early returns and the order of the flag writes stay the same. The "phone" versus "mail" key choice based on language is untouched. One ordering detail matters: a TaskCompletionSource creates its Task at construction, so calling getTask() right after the request returns is fine even if the callback fires synchronously. The loading dialog is still left for the callbacks to close.

Other things have to line up with this change. TokenAuthRelay needs to accept and complete a TaskCompletionSource. BoolListDispatcher and BoolResultDispatcher need to implement the Bolts continuation interface with the right generic shapes for onSuccess and continueWith. The submitEnabled, codeEnabled and confirmVisible fields need to expose set and get. I'll check each of these rather than assume them. The import for the old scheduler goes away, and so does the TaskHolder import.

A test should cover four things. First, an invalid account sets submitEnabled to TRUE and sends no request. Second, a weak password sets codeEnabled to TRUE. Third, a null confirmVisible still lets the request go out. Fourth, for the request itself: when it succeeds, dispatcher kind 7 runs on the UI thread and then dispatcher kind 9 runs. When it fails, kind 7 is skipped but kind 9 still runs, so loading state and errors are still handled.